When the call-history query comes back with no record list, the caller of getCallRecords is never called back, so the UI can wait forever. Also, notifying phone-history listeners can skip or add listeners if the list changes mid-notification. Callers should always get a result (empty when there is no data), and every notification pass should cover a stable set of listeners.

Today, in onCallHistoryVectorCallRecordInfoCallback, a null listCallRecordInfo makes the method return early without calling callBack. Any caller waiting on getCallRecords never learns the outcome. I want the null case to go through mCallbackHelper.executeCallback like the normal path, using the same "getCallRecords" tag, passing bizCode and bizText through, and handing over an empty ArrayList<CallLogGroup> rather than null, so callers don't need a null check. A test should mock a null list and check that the callback fires exactly once with the given code and an empty list.

The dispatch Runnable loops by index and reads size() on every pass. If a listener unregisters itself inside doSomething, the next listener shifts into the current slot and gets skipped. Listeners added during the pass get notified too. I'll switch to a for-each loop so the iterator covers the list as it was when the pass began. That only holds if mPhoneHistoryListeners is a copy-on-write list, which it probably is, but I still need to confirm that. With a plain ArrayList, the for-each loop would throw ConcurrentModificationException instead. A test should have a listener remove itself and check that the other listeners are each called exactly once.